The view-binding constructor for the subscribed-list row holder fills its fields through helper calls named `Utils.a`. One overload looks up a plain view; another looks it up and checks it against a class. From the call site you cannot tell which lookup happens or what it guarantees, so this binding code is hard to read or review. I want these calls to read as what they do: a required lookup, either untyped or typed. The bound fields, ids, field names in the error strings and types should stay exactly as they are. The same cleanup is going on across the other binding classes.

Right now the `SubscribedAdapter$ViewHolder_ViewBinding` constructor binds `iv_subscription` as a `PorterShapeImageView` and six `tv_subscription_*` fields as `TextView`, each through the four-argument `Utils.a(source, id, description, Class)`. It binds `view_doc` through the three-argument `Utils.a(source, id, description)`, because that field is a plain View. Only the argument count tells these two overloads apart. The name `a` says nothing about whether the view is required or whether a type check happens. The other binding classes have the same problem, plus a `Utils.b` that casts an already-found view.

I want to rename by intent and change nothing in behaviour. The typed lookups become `findRequiredViewAsType`, and the untyped `view_doc` lookup becomes `findRequiredView`. In the other classes, `Utils.b` becomes `castView`. I considered keeping `a` and leaning on the existing comments, but the comments already try to explain what the name should say, and they can drift. One name per overload is clearer than one overloaded letter. Every id, every quoted description such as "field 'view_doc'", and every class argument stays identical, so the error reporting by field name still carries the same text.

This only compiles if `Utils` exposes methods under these names with the same signatures and semantics as the old `a`/`b` overloads. I need to confirm that in `Utils` itself, and make sure no caller anywhere still uses `a` or `b` if those go away. The `unbind` side probably needs no change. A test should inflate the row layout and check that every field is bound to the right view and type. It should also check that a missing id or wrong view type still fails with the same field-named description as before.